Inside the word lists, opening the menu and then pressing the back key, or answering "Нет" to the exit question, does not return to the list the user was viewing. Both actions should close the menu and leave the user on the word list, still in the word-list view.

When the menu is open, a cancel press, or fire with selectedIndex 0, sets screenMode to 4 and redraws only when menuLevel is 0. Any other level takes the else branch. The word lists' menu probably runs at menuLevel 1 with wrapMode set, so back and "Нет" there fall into the path meant for deeper menus instead of going back to the list. I will widen both conditions to menuLevel == 0 || menuLevel == 1 && wrapMode. I am not adding a separate flag or a new branch, because the existing level-0 return to screenMode 4 is exactly the wanted behaviour. Since && binds tighter than ||, no parentheses are needed. Level 1 without wrapMode keeps its current handling. I still need to check that the else branch's meaning for other menus stays untouched.

The test opens the word lists with '7' and FIRE, then presses back twice. It asserts screenMode is 4 and wrapMode is still true. It then picks entry 4 (Выход), presses FIRE to answer "Нет", and asserts the same state again.